Several view lookups in the camera capture UI still cast the result of findViewById to ImageView, ImageButton and similar types. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In UIHandler's setup, mCloseImageView, mFlashImageView and mFlipCamera are each assigned from rootView.findViewById with an explicit cast to ImageView or ImageButton. mDeviceNameTextView, a few lines above, already relies on type inference. Because findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. Dropping them makes the block consistent and clears the redundant-cast warnings. Each field's declared type still decides what the result is cast to, so a layout mismatch still fails with a ClassCastException at the same point. The ordering that the comment cares about also stays as it is: updateFlashButton runs after mFlashImageView is assigned.

The same cleanup belongs in SocketCamCaptureActivity for parentCamView and socketCamView. It also applies to the Kotlin fragment, where findViewById<View>(R.id.ivClose) as ImageView becomes findViewById<ImageView>(...). I am not adding listener or logic changes. No new test is needed, though an existing UI test that opens the capture screen and taps close, flash and flip should still pass.